The coverage probe setup in the generated Dagger factories and other instrumented classes calls a helper with an unclear name, org.b.a.a.a.e_2.a, when it should call the JaCoCo runtime that actually collects the probes. This needs fixing so that coverage data is recorded and the classes link against the real agent runtime.

Right now the lazy `$jacocoInit` initializer in DebugOBDViewModelFactory fills `$jacocoData` from `e_2.a(...)`. It passes a class id, the slash-separated class name and a probe count of 26. That call goes through an import of `org.b.a.a.a.e_2`, whose purpose I can't tell from its name. JaCoCo offline instrumentation expects `org.jacoco.agent.rt.internal.Offline.getProbes(long, String, int)`, and the arguments already match that signature. So I only need to swap the import and the call target, keeping the id, class name and length exactly as they are.

I won't touch the probe length, since the comment ties 26 to indices 0..25. The same pattern shows up in many classes. Some use an import, like the other BenderViewModule factories, and some use a fully qualified call, like ResponseTrip, AppClock, the date utils and the modules. Every one of them needs the same replacement. The jacoco agent runtime also has to be on the classpath, which I still need to check in the build. A test should confirm that the factory's lazy probe initializer returns a probe array of the declared length, registered under that class name.